The filter module's query-composing type is getting a new name that says what it does: it builds search parameters. Today the listing and filter factories, including the one that builds MultiRegionRepository, still refer to it by the old FilterQueryComposer name. Once that name is gone, they no longer compile and the dependency graph cannot be assembled. Every injection point should take the renamed type. Each repository and interactor must still receive the same collaborators in the same order, so behaviour and wiring stay exactly as they are.

MultiRegionRepositoryFactory keeps a Provider<FilterQueryComposer> in its filterProvider field. It also takes one in its constructor and in the static create method. In newInstance it accepts a FilterQueryComposer named filter and passes it as the third argument to MultiRegionRepository, after DefaultSearchRepository and Filters. The class in by.zalrezo.filter is being renamed to SearchParamsBuilder. The import and these four signatures all name the old type, so they break as soon as it disappears.

I am doing a straight type substitution: the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. I am keeping the field and parameter names filterProvider and filter. Renaming them would ripple into generated call sites and would not change what gets injected. I am not keeping a deprecated alias or subclass under the old name. That would leave two names for one concept and split the Dagger bindings between them.

The point to watch is argument order. Here it is filters followed by filter. GetAdvertsCountInteractorFactory and SuggestedCategoriesRepositoryFactory take the builder before Filters. Because Filters and SearchParamsBuilder are distinct types, a swap anywhere fails to compile rather than misbehaving silently, so the rename cannot reorder anything unnoticed. The javadoc above the field still mentions the old type name, and that text probably needs a look as well.

The same substitution has to happen in the sibling factories: GetAdvertsCountInteractorFactory, FilterInteractorFactory, SuggestedCategoriesRepositoryFactory, SearchAdvertsInteractorFactory and ApplyZalrezoMarketFilterInteractorFactory. MultiRegionRepository's own constructor, the other consumers' constructors and any Dagger module binding the old type probably need the same change too. I will search for remaining references to FilterQueryComposer. As tests, the module should compile and the component should resolve. A unit test should call MultiRegionRepositoryFactory.newInstance with a SearchParamsBuilder and confirm the repository uses that instance for its search parameters, as it did before.